The view models disagree on how an unpicked city or area starts out. LogisticsViewModel uses Canton.empty(), while the publish forms use Canton.pinyin(). Logistics should start its origin and destination cities from the same single "nothing chosen" canton value the rest of the app uses, so that "unset" checks stay consistent.

Right now LogisticsViewModel initialises srcCity and desCity through Delegates.toBindObservable(Canton.empty()). Elsewhere in the view models the "unset" marker is being settled on Canton.unknown(). PublishFindCarViewModel and PublishCarSourceViewModel compare against it in checkValue and restore it in clear. CheckCarInfoViewModel starts its area from it. If logistics keeps its own sentinel, any code that compares a city to the shared "unknown" value would treat a fresh logistics city as picked. That would be a subtle mismatch.

So I replace both initial values with Canton.unknown() and update the class doc comment to match. The delegate style stays the same. Other callers of Canton.empty(), such as bindings or code that resets these cities, still need a look, because they may reassign the old value. A test should pin that a new LogisticsViewModel has srcCity and desCity equal to Canton.unknown().